When a page in the web dialog follows an intent: link, the link is only passed to the general error handler, so it never opens in its app. The user should be asked whether to open it. A remembered choice per page should either open it or drop it without asking again.

Today shouldOverrideUrlLoading does one thing only: it defers to errorHandler and returns true when that handler says so. Intent-scheme links get no special treatment. Meanwhile the request dialog can confirm a redirect, and SwitchDispatcher kind 23 already exists to open one for a remembered "autoRedirect". The missing piece is routing the link to that dispatcher. I'll do that in shouldOverrideUrlLoading, only when settings is non-null, the scheme is "intent", and holder is a WebDialogViewModel. The page's remembered choice lives in the page's localStorage as 'rememberRedirect', so I read it through scriptExecutor.runScript and hand the result to redirect::invoke. That lets the dispatcher decide between opening in the app, dropping, and asking. I return true right away so the WebView never tries to load the intent URL itself. Every other link still falls through to errorHandler unchanged.

The dialog side changes as well. Confirm now goes through ActionTask kind 13 with a "remember" checkbox, and the choice is kept on the page via onNavigate. A test should pin down the unremembered case. It takes an intent://scan/#Intent;scheme=zxing;end link, answers the script callback with "null", and checks that the redirect dialog appears. After confirming, it checks that the started activity's data is zxing://scan/ and that the page's last loaded URL is unchanged.